The note-detail view callbacks have misleading names. dismissDialog makes the loading indicator visible, showLoading hides it, and showSavingState reports the result of a delete. Anyone implementing or calling the view misreads them. The names should match what each callback does.

INoteDetailView declares dismissDialog, showLoading and showSavingState, and the presenters use them in the opposite sense to their names. In the player activity, dismissDialog sets loadingView to VISIBLE and showLoading sets it to GONE. NoteDetailPresenter calls dismissDialog before a fetch, query or gallery pick and showLoading when it ends. showSavingState only ever receives delete outcomes, from deleteNote and from NoteDetailPlayerPresenter's non-cleanup branch. I am renaming them to showProgress, hideProgress and showDeleteResult. I considered swapping the method bodies to fit the old names instead, but that would leave "saving" describing a delete, and every caller would still have to be rethought.

Because the methods are interface members, the rename has to land at the same time in INoteDetailView, PlayerActivity, NewNoteActivity, both presenters and the presenter comments. Other implementers of the interface probably exist and still need a look, or compilation breaks. Behaviour stays identical. A test should check that loading is visible during a fetch and hidden after both success and error, and that a successful delete in PlayerActivity finishes the activity.